The memory heartbeat executor has three problems. Each start creates a new two-thread "HeartbeatTimer" pool, and destroy only cancels the scheduled tasks, so the pool's threads are left behind after every start/destroy cycle.

A channel in the retry list leaves it only when it is marked offline. If the retry probe succeeds, or the retry throws, the channel stays in the list and later failures of that channel are not retried properly.

The available and unavailable probes run on separate threads and can overwrite each other's changes to the cached channel lists.

Today `start` builds a scheduled pool with two daemon threads named "HeartbeatTimer". It keeps that pool only in a local variable and schedules the available probe and the offline probe with fixed delay. `destroy` cancels `heartbeatFuture` and `offlineHeartbeatFuture` with interruption, but no reference to the pool remains, so it is never shut down. Every restart therefore leaves a pool behind. I'll store the executor in a `scheduler` field and call `shutdown()` after the cancels. `shutdown` is enough here because the futures were already cancelled with interruption. If `start` was never called, the futures are null as well, and the existing catch of Throwable logs a warning rather than propagating, so that path behaves as it does now.

The retry logic is the second issue. When the available probe fails, the element goes into `retryList` and a retry task probes again. Only the branch where both probes fail calls `retryList.remove(element)`, next to `updateEnableUrl(offlines)`. If the second probe succeeds, the channel is healthy but stays in the list. If anything throws, the catch logs and the element also stays. The list probably guards against scheduling duplicate retries, so a stale entry would suppress retries for that channel for good. I still need to confirm how membership is checked. The simplest fix is to move the removal into a `finally` around the retry body. Every outcome then clears the entry: offline, recovered, or exception. The next failure starts a fresh retry. I prefer this to adding removals to each branch, because a future branch cannot forget it.

Third, the two scheduler threads run `updateEnableUrl` (available to unavailable) and `updateUnenableUrl` (unavailable back to available) independently. Both read, modify and write the cached per-service lists and the invoker lists, keyed as "host:port" and "protocol:host:port". Interleaved updates can lose one side's change. I'll make both methods `synchronized` on the executor instance. The retry tasks call `updateEnableUrl` from whatever thread runs them, so they take the same lock. Finer locks per cache would be harder to keep consistent across the several lists touched together. Contention is low because probes run every period, 30 minutes by default. Related consumers of those caches, like the directory code that rebuilds invokers, are being made thread-safe alongside, but their locking is separate from this one.

Tests should cover three things. Repeated start/destroy cycles should not grow the number of live "HeartbeatTimer" threads. A channel that fails, then recovers during its retry, then fails again should be retried a second time; the same holds when the retry throws. Concurrent runs of both update paths should leave each channel in exactly one of the available or unavailable lists.